The binding tests for the pages cover folders, quotes, to-do, database and video layouts, but nothing checks the about-us mission block or the map entry rows. A broken binding expression or a wrong style colour in either layout would go unnoticed until someone opens those pages on a device. I want tests that confirm the mission block shows its label and its HTML-formatted text in the style's colours and hides its border when the style says so. I also want tests that confirm a map entry shows its place name and address in the heading and content colours.

The test class checks generated data-binding implementations under Robolectric. Each test inflates a layout, wraps it in the generated `...BindingImpl` with a null component, sets variables through `BR` ids, calls `executePendingBindings`, and then reads the resulting views. Its class comment lists folder, quotes, to-do, database and video bindings. The about-us and map pages have no test. The sibling class `PagesABindingsTest` is gaining a loyalty-card case in the same style, so I am following that pattern here rather than inventing a different one.

For the mission block I inflate `R.layout.mission_rectangle_layout` and build `MissionRectangleLayoutBindingImpl` on it. The layout takes three variables: `mission`, `missionText` and `style`. I give it a `Mission` whose label is "Our mission" and mission text containing a bold tag, "To <b>serve</b>". I expect the visible text to be "To serve", which tells me the text goes through HTML parsing rather than being set raw. If the tags ever appear literally, the test catches it. The `AboutUsStyleAndNavigation` constructor is mostly positional nulls. I fill in Color.DKGRAY, a "#CCCCCC" string, Color.RED and a trailing 1. The assertions pin the label to red and the body text to dark grey. Which constructor slot drives each view still needs a careful look against the model, so I am not relying on parameter names I haven't checked.

The border is the awkward part. It has no binding field I can name, so I reach it as the fifth child of the root ViewGroup, `getChildAt(4)`, and assert it is GONE with this style. That index ties the test to the layout's child order. It is fragile, but it is the same approach the existing tests take for unnamed views such as the comment loading bar. I leave it unclear which style field hides the border. The test only pins down that this particular style produces GONE. A follow-up case with the opposite setting would be worth adding once I confirm which field controls it.

For the map entry I build `MapItemLayoutBindingImpl`, but over the inflated `R.layout.map_entries_layout`. The class name and layout name don't obviously match, so I should confirm that this layout really generates that binding class. If they diverge, the binding constructor will fail to find its views. The `MapData` gets "Town hall" and "Main square 1". `MapStyleAndNavigation` gets Color.GRAY, Color.BLACK and a trailing 1 among nulls. The test checks that `tvHeading` shows the place in black and `tvContent` shows the address in grey, so that a swap of the heading and content colours would be caught.

Beyond the two tests, I need the imports for the two model packages (aboutus and map), the two binding impls, and the style classes. The class Javadoc should be updated to mention about-us and map. No production code changes. Edge cases the tests deliberately touch are null style fields: most constructor arguments are null, so the binding expressions must tolerate missing values without throwing during `executePendingBindings`.

What the tests must pin down: the label and body text contents, that HTML markup is rendered rather than shown literally, the style colours on each text view, the hidden border for this style, and the heading/content text and colours for map entries. I keep colour checks to `getCurrentTextColor` against exact constants. Unlike the loyalty backdrop, these are plain text colours with no alpha blending, so no masking is needed.